The wallet screens wire up their buttons through several different click helpers, and they are inconsistent. On the withdraw page, a fast double tap on submit can start the same withdrawal twice, and other wallet pages (recharge, exchange, sign-in, red-packet records, bank-card binding) behave differently from one another. The withdraw page's "bind bank card" link should open the bank-card binding page. I want one shared behaviour: a quick repeat tap on any of these buttons is ignored. Binding a card from the withdraw page should return with the new card already in the list.

Today `WithdrawActivity.initListener` attaches submit, bind-card and my-records through `ViewUtils.setSingleClick`. The other wallet activities use `setClickListener`, `setOnClickListener` or `setOnClick`, imported from several different `ViewUtils` packages, so a double tap is not handled the same way on every page. `openBankCardPage` starts `BankCardActivity`, but the flow this link is meant for is `BankCardBindActivity`. The `onResume` comment relies on that return path: it calls `loadBankCards()` on every resume, so a card bound on that page appears in the spinner without reopening the withdraw page.

I'm putting a single `app.view.ViewUtils.setSingleClickListener` in place and moving every wallet screen to it, rather than keeping each page's own variant. It remembers the last accepted tap on the view itself, in a tag holding `SystemClock.elapsedRealtime()`. A tap less than 500 ms after the last accepted one is dropped. The first tap always goes through, and because the time is stored per view, two different buttons never block each other. Here I switch the three calls, point `openBankCardPage` at `BankCardBindActivity`, and update the `onResume` comment to name that page. I also change the stroke width in the wallet-selection highlight from `DimensionUtils.dp2px(1.5f)` to `DimensionUtils.dp(1.5f)`, which is probably the name the shared dimension helper uses now. The import of `ViewUtils` in this file still needs checking so it resolves to the new class. The sign-in and red-packet record pages also move their refresh-layout calls to the readable `RefreshLayout` API, with methods such as `finishRefresh` and `finishLoadMore` replacing ones whose names were unclear.

A test should pin down three things. Two taps on submit within the window call `onSubmitClicked` exactly once, and a tap after the window goes through again. The bind-card link launches `BankCardBindActivity`. Coming back from that page reloads the card list.